Our view code converts dp to pixels, and shows or hides views, through helpers that sit in a class named `c0_2` under the `kotlinx.coroutines` package, using opaque names like `A0`, `z0` and `B0`. That makes call sites hard to read and misleading about what they depend on. These view helpers should live in a clearly named app utility instead.

In StatementItem the marginEnd of the unsettled/cash-out row is set to `c0_2.A0(5)`, but only when the layout params are a MarginLayoutParams. From the call sites, `A0` turns an int dp value into pixels, `z0` does the same for a float (the 0.5 hairline in the language list), and `B0` appears to set a view's visibility from a boolean. Keeping these under a coroutines package name is confusing. I'll point every caller at a view utility with `dpToPx` overloads for int and float, plus `showIf`. A shim that forwards to `c0_2` would just keep the bad name alive.

This touches many files: the transaction and product row items, the game list and payment method grids, the hero banner pager, the amount input, the VIP pager setup, the card section row and the language list. Nothing should change at runtime. A test should check that `dpToPx` gives the same value the old helpers gave for int and fractional inputs, including how 0.5 is rounded. It should also check that `showIf` makes a view visible or hidden exactly as `B0` did.